In the invite code confirmation dialog, tapping the second (dismiss) button closes the dialog but leaves the loading indicator on screen, so the page looks busy even though nothing is being submitted. Cancelling should clear that indicator and return the screen to normal.

The confirmation dialog gets two actions, which match its buttons in order. The first dismisses the dialog, calls showProgress() and then presenter.submitInviteCode(json.toString()). The second only calls dialog.dismiss(). The progress indicator is probably already showing when the dialog opens, because onClick seems to call showProgress before the dialog appears. I need to confirm that. If so, cancelling leaves the spinner up, and no request is running that would later clear it.

I could move the early showProgress out of onClick so cancel has nothing to clean up. That would change the submit flow, though, so the smaller fix is to have the dismiss action also call dismissProgress(). I'll update the comment to match. I still need to check two things. First, calling dismissProgress() when no progress is showing should do nothing. Second, setCancelOnTouchOutside(true) probably closes the dialog without running either action, so a spinner could still stay up in that path. A test should show that the second button hides the progress and that the first button still shows progress and submits.